Several Rx pipelines and view calls carry explicit casts that the types already guarantee. Examples are casting `indexed.value()` to `MenuItemTierOption` or `OfferTier.Item`, map values to `List<String>`, and a text view to `View`. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In `MenuItemRequiredTierView`, both selection pipelines stream `mTier.getOptions()` through `MapWithIndex.instance()`. They then filter on `((MenuItemTierOption) indexed.value()).getCode()`. The cast only makes sense if `Indexed` ever lost its type parameter. `MapWithIndex` is probably generic, so `indexed.value()` already returns the option type and the cast is noise. `getCode()` can be called directly. The same holds for `OfferTier.Item` in `OfferTierItemListAdapter`. In `MenuItemTierView`, `values()` on a `Map<String, List<String>>` already yields `List<String>`. In `ScrollableToolbarHelper`, any text view already is a `View`, so `requestLayout()` needs no cast.

I am not adding type witnesses or reworking the pipelines. Dropping the casts is the smallest change, and the compiler checks it. If inference were wrong, compilation would fail rather than behaviour changing. Nothing at runtime differs: the same filtered indices reach `setSelectedItems`. The selection positions described in the comment, such as the C with selection [C, A] case, should still come out unchanged.